Every Robolectric test class repeats the same backend setup and teardown: it starts a BackendServer on a free port and points WebManager's base URL at it, then settles, stops the server and clears the URL. This copy-paste is easy to get wrong and tedious to change. Move it into one shared place in the test support code.

Today each test's setUp builds a BackendServer, starts it on port 0 and hands the returned URL to WebManager.setBaseUrl. Each tearDown calls TestSupport.settle(), stops the server and sets the base URL back to null. This sequence is identical in MaterialsTest, FontsTest, LiveShareTest, WatchLiveTest, AccountCentreTest and the other test classes. Only the order of steps matters: settle must run before stop so that pending work doesn't hit a dead server, and the URL is cleared last. Since TestSupport already owns resetSingletons and settle, I'll give it a startBackend() that returns the running server and a stopBackend(server) that runs the same three teardown steps in that order.

Every caller then drops its WebManager import. Any setup specific to one test stays where it is and runs around the helper calls: WXAPIFactory.clearAccount, the RongIM listener reset, InProcessImServer.reset and Session.signIn. The existing tests should pass unchanged, which shows the helpers keep the old behaviour.